The floating panel's item wheel refers to the RecyclerView support library through short, unclear names: the adapter base class, view holder, create and bind callbacks, item count, the holder's view and its position lookup. That makes the adapter hard to read and review. It probably also ties it to one particular build of the library, so it may not compile against the normal published support library. The wheel's adapter should use the library's documented public names, with unchanged behaviour: same items, icons, tags, click and long-press handling, so the panel can be maintained and rebuilt normally.

Right now CycleAdapter extends au.a and overrides a(ViewGroup, int) to create holders, a(au.v, int) to bind them, and a() to report items.size(). bindHolder casts holder.a to PanelItemView. ItemHolder extends au.v, and its onClick and onLongClick pass e() to the listener as the position. From reading the code, au is RecyclerView, au.a the Adapter, au.v the ViewHolder, holder.a its itemView, and e() the adapter position. But nothing in the code says so, and each @Override only resolves if the library exposes exactly those short names.

I'm renaming to the public API rather than adding a bridging layer. The short names carry no meaning of their own, and the sibling classes (CircleLayoutManager, ScrollGuardView) need the same treatment, as does the MotionEventCompat call in the touch guard. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. I could parameterise it on ItemHolder and drop the cast in onBindViewHolder. But createHolder already returns the holder and bindHolder takes ItemHolder, so I'll keep the cast and change as little logic as possible. ItemHolder extends RecyclerView.ViewHolder and uses itemView and getAdapterPosition().

One thing to look at is that getAdapterPosition() can return NO_POSITION while the adapter is changing. The comment says the adapter wraps the position before forwarding, so I need to check how wrapIndex treats a negative value. I'm not changing that behaviour here, only naming the same call plainly. The comment that mentions e() gets reworded so it no longer refers to an opaque name. Long-press still returns true, so it consumes the event and no click follows.

Tests should pin down a few things. getItemCount matches the size of the owned item list after setItems. Binding a position sets the icon and the tag from the item at the wrapped index. A click and a long click on a holder reach the listener with the holder's adapter position, and the long click reports the event as consumed. Those checks show that the renamed overrides are really the ones the RecyclerView calls.